The OtpSignInViewModel factory, along with the other auth view-model factories, takes and stores its three dependencies through an unclear type, a_2, imported from a package called Xa. That makes the factory hard to read and to wire up. The factories should accept and hold the standard javax.inject Provider type that the rest of the dependency-injection setup uses. Then they can be created and called the same way as any other Factory, and readers can tell what they hold.

Right now OtpSignInViewModel_Factory already implements dagger.internal.Factory<OtpSignInViewModel>. Its three fields (authRepositoryProvider, sharedPrefsProvider, socialControllerProvider), its constructor and the static create method are all typed as a_2 from the Xa package. get() calls .get() on each one and casts the results to AuthRepository, SharedPrefs and SignInManager before passing them to newInstance. The only thing a_2 is used for is that get() call, so the natural type is javax.inject.Provider. I am changing the import and every use of a_2 in the class to Provider.

I am keeping the raw Provider rather than giving it type parameters. The existing casts in get() then still compile unchanged, and the change stays a pure type swap that matches the other factories in this batch. OtpSignUp, SignUp, ForgotPassword, ForgotPasswordResend, PostVerification and EmailVerification get the same treatment, and the ones that implement ha.c_2 move to dagger.internal.Factory. Whatever calls create(...) or the constructors, probably generated component code, still needs a look to confirm it passes javax.inject.Provider instances. Nothing else in Xa should be left depending on these signatures. Behaviour does not change: each get() still asks all three providers fresh, and the argument order still matters because the third provider is cast to SignInManager. A test should check that create() with three Providers builds a factory whose get() returns a new OtpSignInViewModel on each call, with the providers queried each time.